The Dagger-style provider factories in the network layer name their dependencies after unrelated concepts. ProvideHttpClientFactory keeps its ApiClientFactory provider in a field called configProvider and passes it on as config. Sibling factories do the same, some with several misleading names at once, and one class doc even warns readers to trust the types over the names. The names should match the types they carry, so the factories read correctly without that warning.

Right now ProvideHttpClientFactory stores a Provider<ApiClientFactory> in a field named configProvider. It takes a constructor parameter with that name, and create() takes one too. The static provideHttpClient takes the resolved value as config and hands it to NetworkModule.provideOkHttpClient. The class doc also refers to configProvider. None of this is wrong in behaviour, but "config" suggests some settings object rather than an ApiClientFactory. The same habit appears across the sibling factories: the Retrofit ones call a BaseRetrofit "config", and ProvideRepositoryFactory uses names like analyticsProvider for a UserRepository. The fix is to name each field and parameter after its type, as in apiClientFactoryProvider and apiClientFactory. I prefer that over documenting the mismatch, which is what ProvideRepositoryFactory's comment currently does, because the names drive every read of this code.

This is a rename only. Field, constructor and create() parameter names are private or positional in Java, so callers of the constructor, create() or provideHttpClient stay source-compatible. The class name, method names and types keep their current form. I have to rename consistently in the javadoc, the field, the assignment, get(), create() and the static method in one pass so nothing dangles. No behavioural test is needed beyond the existing build compiling and the OkHttpClient still being provided from the same module call.